On the account tab, tapping the "My badge" label does nothing. Only the separate badge button and the badge area open the badge screen. Users reasonably expect the visible label to work too, so tapping it should open the badge the same way the other two controls do.

In HomeAccountFragment the click handler routes R.id.tvGoBadge and R.id.viewShowBadge to goBadge(). The "My badge" label is the view R.id.tv1, and it has no branch in that when, so a tap on it falls through and nothing happens. The simplest fix is to add tv1 to the existing branch so all three ids share one goBadge() path, including its login handling. I prefer that to writing a second handler or duplicating the navigation.

I still need to check that tv1 is actually wired to this click listener, either in the layout or where the other ids get their listener. If it isn't, adding the id to the when alone changes nothing. A test should log in, open the account tab from the home screen, find HomeAccountFragment among the container's child fragments, click tv1, and assert that BadgeShowFragment becomes the top fragment.